When a customer logs out from Settings and then logs back in, the next app start does not behave the way it does for a customer who never logged out. The splash should recognise the fresh login and take them straight into the app, with no second login. A logout should only last until the next login, not stay in force after it.

The settings tests already cover confirmed logout and the start-up screen spinner. Nothing yet checks what happens at the next launch after logging out and back in. My guess is that whatever logout records, such as a flag or cleared session data, is not undone by a later login. The splash then still treats the user as logged out. I need to find where logout stores its state and where the splash reads it. The fix belongs in how a new login resets that state. I should not make the splash ignore logout, because a customer who logs out and does not log back in must still see the login screen.

The test should follow the real path. It logs out through openSettings(openProfile()), then logs in with logInAsCustomer(server). The splash probably checks READ_PHONE_STATE before it decides where to go, so the test grants that permission on the application shadow first. Then it builds SplashActivity. The splash likely navigates asynchronously, so the test waits until the next started activity appears. It then asserts that this activity is MOSLCommonActivity and not a login screen.

The seeded customer data also changes alongside this, with an added delivery buy. So the home tests' expected current value and invested figures need updating to match.